Pictures whose properties carry a contrast, a brightness, a grayscale flag or a black-and-white (bi-level) flag are still drawn with their original colours. The Format Picture dialog's colour, brightness and contrast settings therefore have no visible effect, and pictures from Office documents that use these settings look different from how Office shows them. The renderer should apply these settings to the drawn picture the way Office does, so that on-screen output and exports match what the user set or what the document specifies.

In the picture renderer, the method that builds the modified image draws the picture into a buffer sized to the shape bounds, catches and logs any Throwable, and returns that buffer. The blip properties already expose contrast, brightness, grayscale and bi-level, but the renderer never reads them, so every picture comes out with its stored colours. The dialog side probably maps Office's percentages to these values: 50 % brightness is 0, 100 % is 0.5, and 50 % contrast is 1. The renderer has to read the same scale.

I plan a private static step that runs inside the existing try, after the draw and before the return. It returns at once when contrast is 1, brightness is 0 and neither flag is set, so ordinary pictures cost nothing extra. Both contrast and brightness act on one channel value at a time, so I build a 256-entry lookup table. Contrast scales the value about 127.5 and clamps it. Brightness is doubled so that it runs from -1 to 1. A negative value scales the level towards black, and a positive value moves it that fraction of the way towards white, so 0.5 gives pure white. Then I read every pixel with getRGB, map each channel through the table, and keep the alpha bits. For grayscale I use luminance weights of 299/587/114. Bi-level implies grayscale and then thresholds at 128. A filter such as RescaleOp cannot express the brightness curve or the grey conversion, so a direct pass over the pixels is simpler.

The test should insert a real two-colour PNG, set crop, grayscale, brightness 70 and contrast 80 in the dialog, and check the stored values (brightness 0.2, contrast 2.5). It should then render the canvas and check that the picture's pixels come out grey with the expected lightness. I still need to check that getBlipProperty never returns null for a picture shape here.